The random-teleport item (TPALEATORIO), and the similar enderman teleport, can leave the player half inside the ground. The player ends up with feet in stone and only the head in air. A teleport should always land on ground with both the feet block and the head block open, so the player is never stuck.

In TpaleatoriamenteProcedure and Tpaleatoriamenteenderman3Procedure, the climb loop keeps going only while the feet block and the block above are both not plain air, because the two checks are joined by &&. It stops as soon as either one is air. So a spot with stone at the feet and air at the head is accepted. The fix is to join the checks with ||, so the loop keeps climbing until both blocks are air. I keep the existing rule that only plain air counts as open and cave air counts as solid. I also keep the cap at Yc == 318 or y + 33 that sets goldmanay. The same condition appears in both procedures, so both get the same change.

The current test only places one stone layer at y 63. A candidate rarely lands below the surface there, so the bug never shows. I will fill stone from y 30 to 63 across the ±33 area. That way a candidate under the surface has to climb out. The teleport is random, so I reset the player to 0.5, 64, 0.5 and repeat it 30 times. Each time the test asserts that the floored Y is 64 and that the player is no longer at the starting block.